Vector sprite shapes made of filled rectangles (RotatedTile) do not show up in the software renderer, and building an animated SceneObject depends on an HD step for the loc it replaces that the scene rasterizer does not yet provide. The rectangles should be filled in the current colour inside the active clip, whichever corner comes first. Constructing animated objects should work without changing the scene.

SceneRasterizer currently has only a package-private constructor and abstract per-tile methods such as rasterizeTile and paintTile. It has no static helper that RotatedTile can call to fill its rectangle, and none for the step SceneObject's constructor runs. That constructor passes the replaced loc's impostor-resolved definition, orientation, type, tile and plane. Both callers probably expect static methods here with a fixed parameter order, and the order is unusual: colour, y2, x1, y1, a guard value, then x2. I keep that order rather than tidying it, so the call sites line up. The guard value is accepted and ignored.

The fill normalises the corners with min and max, so either corner can come first. It clamps the box to ClipDrawing's clipLeft, clipRight, clipTop and clipBottom, and the far edges are exclusive. A box outside the clip, or one with zero width or height, therefore writes nothing. Each row starts at y times ClipDrawing.width. For the replaced-loc step, nothing in the project says what the GL renderer does with it, so it stays a no-op. The GL terrain pass also needs a last-bound texture marker in TextureCache, starting at -1 for none.

Tests should check four things. Swapped corners give identical pixels. Nothing is written outside the clip. The right column and bottom row are left untouched. Equal x1 and x2 fill no pixels.